ValueMapping is out of step with the rest of the mapping package and no longer builds. The per-value item class it holds has been reworked under a new name. The source session now exposes its field-display lookup under a different method. The reference check that FieldMapping declares now takes a different parameter type. The item's three-argument value check has also been renamed. ValueMapping should follow all of these without any change to how it behaves, so that value mappings still load from XML, describe themselves, validate, and take part in reference checks the same way they do today.

ValueMapping keeps a map from each source value to a per-value item. Today the item type is ValueMappingItem. That type shows up in several places: the field declaration, both constructors, addMapping, getValueMappings, the two loops that walk the keys, the XML loader that builds a new item from the context and the owning mapping, the reference loop in the middle of the class, the static validateMappings helper, and the loop in the results-based validate. The item class now goes by ValueMapping2. That name is unclear to me, but it is what the rest of the code uses, so every one of these places has to switch to it. If I change only some of them, the map's generic type stops lining up with what gets put into it and read out of it.

There are three other API moves. First, the display code asks the source session for a field's label through describeField, and that method is now getFieldDisplay. I only swap the call. The surrounding try/catch stays as it is, so a lookup failure is handled the same way it is now, and the description still lists at most the first 10 source values.

Second, FieldMapping's validate override now takes a Referenceable instead of a ValidationContext. AssignmentMapping has already been brought in line with this, so ValueMapping's override has to match. If it doesn't, the @Override annotation on it fails to compile. The body keeps its instanceof check for ProjectVariables.Variable, which still works because Referenceable is what variables are checked through now.

Third, the item's three-argument validate(source, target, StringBuilder) is now validateValues. The static validateMappings calls that one. The item's other validate, which takes validation results, options, src and tgt, keeps its name. So the loop in the results-based validation still calls mapping.validate, and only the call in validateMappings changes. I need to keep these two apart. Renaming both would break the second one.

Beyond that, the public signatures that expose the map change type: the full constructor, getValueMappings, addMapping, and validateMappings. Any code elsewhere that builds ValueMapping instances, reads their maps, or calls validateMappings directly, such as editors or the XML or import paths, probably needs the same type update, and I still need to check those. The serialized XML format does not change. The loader still hands each mapping element to the item's loadXml, and the save loop still walks the keys in the same way.

This is a type and name alignment, so the tests should show that behavior is the same. A project with value mappings should load from XML, and the map should come back keyed by source value with the same items. It should save again and come back identical. validateMappings should count one error per failing item and should append its newline-separated messages only when it is given a builder. The display description should still list at most ten source values and should still fall back gracefully when the session's field-display lookup throws. A reference check against a project variable should report the same references as before.